Dialogs opened through APNoticePopDialogHelper's showAlertDialog cannot be reached afterwards. The helper's stored dialog stays empty and is even declared as an input dialog, so any later handling of the shown notice dialog through the helper silently misses it. The helper should keep hold of the dialog it shows.

Today showAlertDialog builds a final local APNoticePopDialog that shadows the field of the same name. The field is declared as APInputDialog and, as far as this method goes, is never assigned, so it stays null. Any code in the helper that goes through that field never sees the notice dialog. The cause is the shadowing local plus the wrong field type. I will retype the field as APNoticePopDialog, assign the new instance to it instead of declaring a local, and drop the now unused APInputDialog import. Other code in the helper that treats the field as an input dialog still needs a look.

Once the local is gone, anything the positive and negative listener bodies do with dialog reads the field. That field can be replaced if showAlertDialog runs again before an earlier dialog is clicked, so I will check those bodies. DialogHelper runs into the same issue and handles it by capturing a final local. A test should show a dialog and confirm the helper's field holds that same instance.